The circular progress bar draws its inner "total progress" disc wrongly. Its bounds are built with the top and bottom padding reversed, so the disc is inset left and right but stretched outside the ring vertically. It is also painted with the progress arc's paint instead of its own. On top of that, once a paint has been given a shadow it keeps it even after shadows are turned off. The inner disc should sit centered inside the ring, use its own color, and show a shadow only while shadows are enabled.

In onMeasure, mTotalCircleBounds adds totalPadding to left and subtracts it from right, but subtracts it from top and adds it to bottom. That grows the rectangle vertically instead of shrinking it, so the filled arc becomes an oval that pokes outside the ring. The fix is to inset all four sides the same way: top plus and bottom minus. In the total-progress drawing path, the shadow is set on mProgressColorPaint and the arc is drawn with mProgressColorPaint, while mTotalProgressColorPaint is never used there. The total disc therefore takes on the progress color. I'll switch both the shadow call and the drawArc call to mTotalProgressColorPaint.

The shadow has its own problem. setShadowLayer sticks to a Paint, and both blocks only ever set it, never undo it. If mHasShadow goes from true to false, the old shadow stays. Adding clearShadowLayer in an else branch for each paint ties the paint's state to the flag on every draw. That is simpler than tracking the change in a setter, and it is cheap. A test should check that mTotalCircleBounds sits strictly inside mCircleBounds on all four sides. It should also check that turning shadows off leaves neither paint with a shadow, and that the total arc is drawn in the total-progress color.